When I open an existing treatment that is linked to an injury or illness and press DONE without changing anything, the link can silently disappear. This happens when the problem has since been resolved, or has not loaded into the form yet. The treatment then no longer shows up under that injury or illness. Editing a treatment should keep its link unless the user picks a different diagnosis. Separately, when the form fails to fetch data from the server, nothing tells the user. The fields just stay empty or get cleared. That failure should be reported on screen.

When the treatment is saved, saveTreatment takes the template selected in injuryOrIllnessComboBox and looks up the matching JsonProblem in problemMap. If the map has no entry, the problem is null and the treatment is saved with no link. Loading a treatment fetches its problem with findProblem and puts the problem's template in the box, but it keeps no reference to that problem. problemMap probably holds only the open problems the form has loaded. A resolved injury, or one whose load has not finished, is not in it. So the box shows the right diagnosis, and saving still drops the link. The combo box's contents are fine; the loss comes from saveTreatment relying on the map alone.

I'll keep the problem fetched while loading in a field, linkedProblem, and have saveTreatment use problemMap.getOrDefault with that field as the fallback. An entry in the map still wins, so choosing a template that maps to an open problem links to that problem. Adding the resolved problem to problemMap would also restore the link, but the map probably feeds other parts of the form, such as the training-status handling tied to _selectedProblem. Putting resolved problems in it could change behaviour there, so I prefer the narrower fallback. The fallback also applies when the selection is null and the map has no null key: a cleared box on a loaded treatment would keep the old link. I need to check whether that is what users expect.

While I'm here, two catch blocks only print the stack trace: one in the data-retrieval task and the findTemplateForTrainingStatus lookup. Both should call showError with the existing "An_error_occurred_when_trying_to_retrieve_data_from_the_server." message. The test should resolve an injury whose template matches none of the patient's open injuries, then link a treatment to that injury. It should open the treatment for editing, wait until the combo boxes are filled, and press DONE. It then checks that the injury's linked treatments still include this treatment.